The receipt and transfer screens call helpers through names that say nothing: a single-letter accessor on the navigation flow, one-letter methods on the bottom-sheet builder, and several different AppUtils names for what looks like the same menu-styling step. This makes the fragments hard to read, review and change safely. The call sites should use clear, consistent names that say what each call does, and every screen should behave exactly as it does today.

Right now the withdrawal receipt fragment calls `flow.x()` to get something it can call `sendBroadcast` on for the "GO_TO_TRANSACTIONS_TRIGGERED" intent. It builds the share sheet with `builder.k(...)` to load the menu and `builder.l()` to display it. It styles the share menu with `AppUtils.styleMenu` and records the screen with `AppUtils.logScreen`. The bill payment receipt does the same kind of menu styling through `applyMenuStyle`, and the bank transfer pager uses `setupMenuIcons`. It is unclear why the names differ, but all three take the same `(menu, activity)` arguments, so they probably do one job.

I want each call to say what it does: the flow's accessor returns the activity, the builder's methods load a sheet and show it, there is one name for tinting menu icons, and there is one name for tracking a screen. I rename at the definitions and fix every call site together. Adding aliases next to the old names would keep both spellings alive and leave the inconsistency in place. Because further files depend on the same AppUtils helpers and the same builder, everything that uses them has to move in the same step, or the build breaks.

Nothing about behaviour should change. The broadcast action, the `menu_share_sendmoney_list` sheet, the listener, the icon set after tinting, and the "Screen: Withdrawal Receipt" string all stay the same. The comment that refers to `styleMenu` by name still needs a look once that name is gone. To check the result, the project has to compile, and a test should confirm that tapping done sends the transactions broadcast, that sharing opens the sheet with the expected items, and that the screen-tracking call still receives the same label.